Soft-key labels are set by passing bare 0 and 1 to setSoftLabel throughout the screens and the HTTP fetch thread. A reader cannot tell which physical key each label goes to, and a label can easily be put on the wrong key. Every call should state by name which soft key it targets. What the screens show should not change.

Right now DatScreen.updateSoftLabels puts "終了" or "戻る" on slot 0. It puts "MENU" or an empty string on slot 1, depending on menuEnabled. When softLabelMode is 2, it overwrites slot 0 with getSpPercent(). hideMenu puts "MENU" back on slot 1, and the rotate path sets "回転" on slot 1 when getLineCount() is at least 2. Each of these is a bare integer. Display probably defines SOFT_KEY_1 and SOFT_KEY_2, and HttpFetchThread's status text already calls the second key "SOFT_KEY2". So I'll use those constants, with slot 0 becoming SOFT_KEY_1 and slot 1 becoming SOFT_KEY_2. I'm not adding wrapper methods like setLeftLabel. The constants already say what is meant, and wrappers would add API surface for no gain.

I still need to check that SOFT_KEY_1 really equals 0 and SOFT_KEY_2 equals 1 in Display. If they map to other values, labels would quietly swap keys. DatScreen subclasses inherit the constants, so BrowserScreen, SettingsScreen and OtherBbsListScreen can use the short names. HttpFetchThread is not a Display, so it has to write Display.SOFT_KEY_1 and Display.SOFT_KEY_2. I'll search the project for any other setSoftLabel calls that still pass literals. A test should check that each screen's labels land on the same keys as before. That includes the softLabelMode 2 override of SOFT_KEY_1, and the MENU/回転 toggle on SOFT_KEY_2.